The view-binding code in our activities and adapters is cluttered with explicit casts on every findViewById, getView and helper.getView result, such as (EditText) and (CheckBox). Those casts are redundant because the lookup methods are generic. The IDE flags each one, and they make initView hard to read. Please remove the redundant casts across the app, starting with the real-name authentication screen, without changing any behaviour.

In AutnNameActivity.initView, each field is assigned from findViewById with an explicit cast: topLayout to RelativeLayout, realNameEdit and realIdEdit to EditText, ivDealAgreeBtn to CheckBox, and so on. Since the SDK made findViewById generic, the return type is inferred from the field being assigned. The casts add nothing. The same pattern appears in other activities and in the BaseQuickAdapter subclasses through helper.getView, and probably in a project-level getView helper used by GoodsExchangeDetailActivity. Dropping the casts is safe only where the method really is generic, so before touching the getView call sites I need to confirm that helper returns a type parameter.

A few places still need a cast, or must be left alone. A chained call like mTabHost.getTabWidget().getChildAt(i).findViewById(...) assigned to a TextView infers fine. An inline use such as ((TextView) helper.getView(...)).setText(...) has no target type, so that cast stays. Behaviour should not change: a wrong view type was a ClassCastException at the cast before and will be one at the implicit checkcast after. A compile plus a quick launch of each affected screen is enough to check it; no new unit test is needed.